The parameter null checks in MatchSettingsAdapter.fromJson, and across the app's other helpers, go through an unclear `kotlin.c.b.h.b` call. Nobody can tell what it guarantees. The check should use the standard Kotlin intrinsic for non-null parameters, with the same behaviour, consistently everywhere.

Right now fromJson starts by calling `h.b(userMatchSettingsEnvelope, "userMatchSettingsEnvelope")` from the `kotlin.c.b.h` import and then reads the distance. A null distance becomes 0.0. The name `h.b` says nothing, so a reader has to guess that it is a null guard that names the parameter. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same parameter-name string. That keeps the intent (fail fast on a null envelope) and makes it readable. I am not dropping the check or writing an ad-hoc `if (x == null) throw`, because callers probably rely on it rejecting nulls up front.

The same swap has to happen in every class using the old call. That includes the event classes, the payment successes, BundleUtils, HighlightUtils and the tracking client. The two predicates also need their `io.reactivex.c.j` replaced with `io.reactivex.functions.Predicate`. The distance-to-0.0 mapping stays as it is. A test should pin that fromJson throws on a null envelope and that the message names the parameter. It should also pin that a valid envelope maps the same as before, including a null distance becoming 0.0.